The text index details container, like several sibling details containers, identifies its creation commands with bare integers such as 3001, 3002, 3003, 3012 and 3038. Those same numbers are repeated when building the creation menu, when building the toolbar, and in the command dispatch switch. Nothing ties a number to its meaning except comments. A typo or mismatch between the menu and the handler would compile cleanly and quietly break an action. The ids should be referred to by meaningful names that are shared across the plugin, with no change in what any menu item or button does.

Right now TextIndexSetDC builds its creation menu and toolbar from literal command ids. In the TABLE variant it offers 3012 for a new text index, then 3001, 3002 and 3003 for new table, global temporary table and proxy table. In the DBSPACE variant it offers 3012 and 3038 for a new dbspace. The command handler switches on the same literals. It sends 3012 to TextIndexWizard, 3001 and 3002 to TableWizard with the temporary flag false or true, 3003 to ProxyTableWizard, and 3038 to DbspaceWizard. A comment even has to explain that "commands 3001 to 3003" depend on _tableTC. That comment shows how much the reader has to decode.

The root problem is that the meaning of each number lives only in people's heads and in comments. TableSetDC, for example, carries a comment listing which number means what. The same ids are used by IndexSetDC, ViewDependencySetDC, TableSetDC and others. The plugin already has, or is getting, a shared SAPluginCommandIdConstants holding names like NEW_TABLE, NEW_GBLTEMP, NEW_PROXY, NEW_TXTINDEX and NEW_DBSPACE. So the fix is to statically import those constants here and replace every literal with its name.

I could add private static final fields inside TextIndexSetDC instead. But the ids have to agree across many containers, because the same command id means the same action everywhere. Per-class copies would just relocate the duplication. A single constants class used through a static import keeps call sites short and makes the mapping authoritative. The switch still needs compile-time constants, so the shared values must be static final ints. I'll check that they are, or the case labels won't compile.

The main risk is a wrong mapping: for instance, swapping NEW_GBLTEMP and NEW_PROXY, or using NEW_TXTINDEX where 3038 was. I'll match each replacement against the icon and resource string beside it. ICON_NEW_GBLTEMPTABLE goes with NEW_GBLTEMP, ICON_NEW_DBSPACE with NEW_DBSPACE, and so on. I'll also confirm the constant values in the shared class equal the old literals, so behaviour is identical. The Windows CE enablement argument on the proxy item and button stays untouched. So do the null separator in the toolbar arrays and the default branch of the switch. Duplicate case labels would be a compile error, which gives a small safety net if two names turn out to share a value.

The comment "Commands 3001 to 3003 use _tableTC" now sits next to named cases. It still reads correctly as a note about the table-variant ids, so I can leave it as is. The other containers sharing these ids should get the same treatment so the whole plugin is consistent. IndexSetDC, ViewDependencySetDC and TableSetDC are among them, plus probably others that still use literals. Their handlers need the same care to keep menu, toolbar and switch in step.

For testing, this is a pure refactor, so a test should pin down that nothing moved. Build each variant of TextIndexSetDC: the TABLE variant should yield menu ids 3012, 3001, 3002 and 3003. The DBSPACE variant should yield 3012 and 3038, and the toolbars should match likewise. A separate check should assert the constant values themselves, NEW_TABLE == 3001 and so on. That way a future edit to the shared class can't silently renumber commands. Where wizard invocation can be stubbed, dispatching each id should still reach the same wizard with the same arguments.